The account record is read and written through meaningless accessors like setPart1, setPart2 and setPart5. Callers, such as the remove-user confirmation, have to know from comments which slot holds the email, password or phone. The record should expose its fields under their real meanings, so call sites read clearly and slot mix-ups are harder to make.

Today the remove-user confirmation listener's onClick parses the stored register info into a DelimitedRecord. It blanks parts 5, 2 and 1, writes the record back with toRecordString, and then posts a message to the activity's handler. The only thing tying those parts to phone, password and email is RegisterUserActivity's comments and the values it passes to those setters. The local is also named ver, which says nothing. I'm renaming the record's accessors to email, password, deviceId, subscriberId and phone, keeping the same positions.

This listener then calls setPhone, setPassword and setEmail with empty strings, and the local becomes record. The parse and serialise order does not change, so stored data stays compatible. Every other caller of the old part accessors has to move too. That includes the login and register handlers in RegisterUserActivity, and probably other files that still need a look. A test should check that clearing the three fields leaves parts 3 and 4 unchanged and produces the same record string as before.